When an event is sent to a transport backend that isn't registered, or when scheduling fails, the caller never learns about it. The failure is only logged and the event is quietly dropped. Callers need a per-send outcome: success, or the exception explaining why the event was not scheduled.

In the scheduling branch of TaskRunner (case 2), the third argument is never read. If scheduler.c.a cannot find a backend, the code logs a warning, builds an IllegalArgumentException and throws it away. Any exception raised while decorating or scheduling is also logged and swallowed. The caller has no signal either way. I'll cast thirdArg to (Exception?) -> Unit and use it as the completion callback. It gets the "Transport backend '%s' is not registered" exception when the backend is missing, null after scheduler.e.f accepts the task, and the caught exception in the catch block. run() itself still returns normally, so existing callers don't start seeing exceptions they never handled.

Because the cast is unchecked, and the test previously passed null as the third argument, every caller of this branch now needs to pass a real callback. The other call sites need a look. One edge case: if callback(null) throws, the catch block calls the callback a second time with that exception. That is tolerable but worth noting. The test should record what each send reports. For "cct" it should see null, and for "other" it should see the unregistered-backend message. Only the cct event should be stored.